Deleting a trip from the upcoming trips list removes only the tapped card. A booking with several bounds, such as an outbound and a return, leaves its other cards behind, so the list never empties and the empty page never appears. Deleting a booking should remove every card belonging to it.

Today, when the delete confirmation succeeds, the adapter removes the single entry at position from tripObjects and notifies only that item removal plus a range change. The booking itself is gone from storage after ProviderCallback.deleteBooking, but any other card for that booking, like a return bound, stays listed. Because the tripObjects.isEmpty() check right after decides whether the last-trip event is posted, the empty page is never reached for a multi-bound booking.

I'll remove every trip object whose bookingRef() matches the deleted one. Since those entries need not sit next to each other in sorted order, per-item notifications would be awkward, so notifyDataSetChanged() is simpler. I also need the presenter to hand the adapter a copy rather than the store's list, so the cards' removals don't mutate the store behind it. The test should open a two-card booking, delete one card, and expect no cards left, the empty view visible, and adding another booking working again.